The app never starts Umeng push at launch, so push notifications do not reach users. Logging out also leaves the device tied to the previous account, so its pushes could keep arriving. Push should work from startup and stop following a user once they log out.

Today `App.onCreate` sets up `ApiClient` and `ImManager` with its `ImEventBridge` listener, and nothing more. `PushManager` and `UmengPushHandler` exist, but no one starts them. I need to call `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)` first, because the Umeng SDK has to be configured before push registration. After that I call `PushManager.init(this, isDebug, UmengPushHandler())`. Passing `isDebug` lets the handler's logging follow the same switch as the rest of the app. Since the handler is Java and reads `PushManager.debugEnabled`, that field has to become a `@JvmField`.

In `logout` the order matters. I must read `UserSessionCache.getLoginUser()` before `clearAll()` wipes it, and then call `PushManager.deleteAlias2` with that `userId`. Using a null-safe call means a logout with no logged-in user simply skips the alias removal.

While I'm here, the handlers and `PushCmdDispatcher` should treat only builder ids 1 to 3 as new post activity, not anything at or below 3. They should also set `hasNewMsg`. The dispatcher should `finish()` after it opens the app.

Tests should pin down three things. Builder ids 1 to 5 each get their own channel. Only ids 1 to 3 set the flag; 0 and 4 do not. A tap on a push launches the main intent and finishes the dispatcher.